The extension type interfaces, DDIInstanceType among them, no longer initialize. Their static type lookup asks the schema type system for handles it does not contain. The lookups need to match the current compiled schema so these types and their factories work again.

DDIInstanceType sets its static type field at interface initialization. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the system name schemaorg_apache_xmlbeans.system.sC804BE8A969AC5C4F7079895944F590A, then calls resolveHandle("ddiinstancetype3e70type"). The comment on the type field says that if the handle is not in the loaded system, initialization fails and every later use of the type or its factory fails too. The compiled type system now names this type "ddiinstancetypec142type", so the old handle no longer resolves. I keep the system name and change only the handle string.

A lookup by qualified name might survive future schema rebuilds better. But every sibling interface uses resolveHandle, so I stay with that pattern. The same handle drift affects CodeSchemeType, RecordLayoutType, NCubeInstanceType, the Geographic* types and the Concept* types, and probably other files, so all of them need to be updated together. A test should load each interface, check that type is not null, and check that a Factory.newInstance call returns an object of the expected schema type.